In AddSecurityGradeActivity, two local variables have names that say nothing: `obj`, which holds the sheet extra returned for REQUEST_CODE_SELECT_SHEET, and `temp`, the loop variable over the sheet parameters in the score calculation. Maintainers reading the grading logic have to work out what each one holds. Give them names that say what they are, without changing any behaviour.

In onActivityResult, the REQUEST_CODE_SELECT_SHEET branch reads the serializable extra under INTENT_RESULT_KEY_SHEETTEMP_DATA into `obj`. It then narrows it to a SubentrySheetInstParam, or null if it is some other type. I'll call it `extra`, because it is the raw intent extra before the type check, and `param` already names the narrowed value. The score loop walks `itemMap.values` with `temp`. It flags a null or 0.0 `totalScore` by setting `containZeroScore` and skips that entry, and otherwise adds the score to `actualScore`. `sheetParam` says what each value is and reads better next to the comments about sheet scores.

This is a rename inside two local scopes, so nothing outside them changes. I keep the null-safe calls and the `?: 0.0` fallback exactly as they are, even though they are redundant after the null check. Cleaning them up is a separate change. I need to check that no other local in these scopes is already called `extra` or `sheetParam`, so nothing gets shadowed. No new test is needed. Existing checks on the weighted category score, such as 40 * 80 / 100 = 32, and on the zero-score flag should still give the same results.